Renaming an image folder to a name that already exists leaves things half done: the folder's database row stays, but its thumbnail paths and its directory on disk are moved anyway, so the folder's images stop matching their files. Separately, the "add folder" row stays hidden when it should show.

In the rename dialog, when the name is not empty, the code checks `allFolders.contains(foldername.trim())` and calls `dbCommunicator.updateRenameFolder` only if the name is new. The loop that rewrites each child's thumbnail path, and the `renameTo` of the directory under `.GalleryLocker/Images/`, run after that check closes, so they run even when the name is taken. The database then points at the old folder while the paths and the directory point at the new one. I will close the check after the directory rename, so the row, the paths and the directory move together or not at all. Rejecting the name earlier would also work, but the reload afterwards already runs in both cases. One edge case remains: the check uses the trimmed name while the paths use `foldername` as typed.

In the visibility method, the else branch hides `llAddFolder`. It should show it, so I will set it to VISIBLE. A test should rename a folder to an existing name and check that nothing moves. It should rename to a new name and check that the row, the paths and the directory all change. It should also check that `llAddFolder` is visible in the else state.